The key-expiry check in OpenDoorActivity uses local names (endDate, now) that differ from the naming used in the other handlers reworked in this pass. The names should be brought into line so the code reads consistently, with no change at all to when a key counts as expired.

Today the check parses validDateStr with the "yyyy-MM-dd HH:mm:ss" format, takes the current Date, and compares the two with compareTo. When the result is below zero it shows the "钥匙已经过期" toast. I am only renaming the two locals, to dateTime1 for the parsed end date and dateTime2 for the current time. The order of the operands in compareTo stays the same, and so do the strict "< 0" test and the null and empty guard. An expiry time equal to now therefore still counts as valid, and the comment about second-level expiry stays accurate. I leave the parse exception handling untouched.

The risk is swapping the operands during the rename, which would invert the check. A test should pin this down. It should use an end date in the past and expect the expiry toast, and use one in the future and expect no toast. The sibling payment handlers get similar local renames in this pass with no change to the JSON keys they send.